When an incoming WebSocket message cannot be parsed, or has no "method" field, the listener still receives an empty message whose method is null. Listeners then have to guard against this case. Malformed or method-less messages should be logged and dropped, so they never reach the listener.

In onMessage, messageBean is set to a fresh WSMessage before the "method" lookup happens. If getString("method") or the later serialization throws, the catch block logs the error, but messageBean is still that empty bean. The listener != null && messageBean != null check then passes, and an empty bean is forwarded. When "method" is simply absent and getString returns null, nothing throws at all. The bean is then forwarded with a null method and whatever param was serialized. The existing comment even describes this leak as expected behaviour.

I'd rather not restructure the block by moving the bean creation later. The smallest change that covers both paths is to treat a null topic as a failure by throwing, and to reset messageBean to null in the catch block. The existing null check then drops the message. I'll also update the comment. Tests should cover three cases: unparseable text, a missing "method", and a valid message that still reaches the listener with a String param.